Layout sizes in several views are written as the bare number -1. PlayButton's two overlapping icons and the bottom dialogs in CurriculumDetailActivity are examples. A reader has to know or look up that -1 means "fill the parent", and PlayButton needs a comment just to explain it. The sizes should say what they mean directly, so the intent is clear and the layouts behave exactly as they do now.

In PlayButton, playIcon and suspendIcon are each added with new LayoutParams(-1, -1). The comment above explains that -1 is MATCH_PARENT, so both icons fill the button and overlap, with suspendIcon added last and drawn on top. The value is correct but opaque. Replacing it with LayoutParams.MATCH_PARENT keeps the behaviour the same, because MATCH_PARENT is -1. The comment can then drop the number and simply say that with MATCH_PARENT both icons fill the button and overlap. The remarks about draw order and the suspend icon's -90 degree turn stay untouched.

The same literal is passed to setWidth on the dialog builders in CurriculumDetailActivity, so I'm changing those four calls to ViewGroup.LayoutParams.MATCH_PARENT in the same pass. I'm leaving the other numbers in comments, such as the -90 rotation, alone. Since this is a pure renaming of an equal constant, no new test is needed. A quick visual check that both icons still cover the button and the dialogs still span the width is enough.